The update-password screen's data binding class calls its base binding constructor with the arguments in the wrong order. The binding component, root view and tracked-field count need to go in the order the base class expects, so the screen builds and binds correctly.

Right now the `UpdatePasswordBinding` constructor calls `super(7, view, object)`. That puts the local field count first and the binding component last. As far as I know, the `ViewDataBinding` constructor takes the binding component, then the root view, then the count of local observable fields, but I still want to confirm that against the library version we use. If that order holds, the current call cannot compile: the literal 7 would autobox into the Object slot, but an Object cannot be passed where an int is expected. Even if it did compile, the base class would get a nonsense binding component and field count.

The fix is to reorder the call to `super(object, view, 7)`. I keep the count at 7 because nothing here suggests the number of tracked fields has changed. I'm not adding an overload or an adapter constructor, because the base signature is fixed and the caller should simply match it. Other generated-style binding classes probably repeat the same swap, so I'll check them too. A test should inflate this binding and check that it compiles and that `getRoot()` returns the passed view.